Secured files and the loaders around them fail in quiet ways. A document whose subject has non-ASCII characters, such as "report für Q3", produces a file that does not read back correctly. Loading a file with a newer format version reports the right message but still returns success. Several operations, including a rejection notice sent with a wrong password or a restore for which no matching identity exists, return success or leave the error text empty. Streams stay open after failures. Every failure should return a failure code with a useful message, and non-ASCII metadata should round-trip.

The writer in GXK frames each XML block (the security/user-info block and the document XML from secDoc.getXML()) with a length prefix from toBytes(nSize), then writes the string's UTF-8 bytes. nSize comes from String.length(), which counts UTF-16 chars, not bytes. For ASCII the two agree. A subject like "report für Q3" makes the byte payload longer than the prefix, so the reader slices the wrong span and everything after it is misaligned. Both the file-based writer and the buffer-based one have this, so I'll take nSize from getBytes("UTF-8").length in all four places. I'll keep the string writes as they are rather than rewriting the framing.

Resource handling in the file writer is loose. The DataInputStream for the source file is closed only if readFully succeeds, so I'll close it in a finally. doStream and fopStream are not closed when an exception reaches the outer catch. A finally block that closes whichever is non-null, and logs any close failure through LoggerTelnobex instead of throwing, fixes that. If AESEncrypt returns null, encryptedData.length throws a NullPointerException, which the catch then reports with a poor message. I'll guard it so the secured size becomes 0 and the code goes on, in both writers.

The version check in both loaders (the 2.3/2.4 comparison) sets errorMessage to error_old_version and returns nReturn. At that point nReturn probably still holds its success value, so a "3.0" header reports the error and returns success. Setting nReturn to -1 before the early return fixes loadGXK and loadGXKFromBuffer alike.

Several methods have failure branches that set errorMessage but not the return code. In the method around the kSecure error branches, probably notifyRejectionToSender since the test expects -1 for a wrong password, the two error branches and the catch need nResult = -1. Another method's catch logs the exception but sets neither errorMessage nor iResult, so callers see success with no text. In the two restore paths, if no identity matches, the outer if just falls through and leaves errorMessage empty. An else that sets error_cannot_find_identity gives the caller something concrete. The recipient-details branch compares kSecure.getError() to "" with !=, which compares references, so an empty error string that is not the same object as the literal counts as present and the internet-connection hint does not show for it. isEmpty() fixes that.

XPath is evaluated straight on an InputSource in the recipient parsing here, in SecuredDocument and in TelnobexUser.LoadFromXML. I'll parse first through a shared TelnobexUser.parseXML, a namespace-aware DocumentBuilder whose entity resolver returns an empty source, so XML from a GXK file never fetches a DTD or entity it names. One helper used by all three callers keeps the behaviour the same everywhere. Alongside this, KSecure needs matching fixes: failing catches should set iResult, the auth-mode loop should only take the matching identity, readers should be closed, and a decrypted key should only be accepted if it looks like an RSA key. LoggerTelnobex should use try-with-resources.

Tests should pin down each observable fix. The shared document helper gets a non-ASCII subject so the existing encrypt/restore round trip checks the byte-length prefix. A file and a buffer with a "3.0" header must return -1 with error_old_version. The sender restoring her own output, where no identity of hers is a recipient, must get error_cannot_find_identity. notifyRejectionToSender with a wrong password must return -1. Local authentication must fail for a wrong password even when AES padding happens to decrypt.